The model methods behind the basic-info and login screens have generic names like updateProfile, uploadFile, submitForm and deleteItem, with parameters like id, value and url. They don't say what they do. Since several take runs of Strings that compile in any order, call sites are easy to get wrong. The methods and parameters should describe the real operations.

In BasicInfoPresenter, loadUser calls mModel.updateProfile with the current user's id, name and phone. That name is wrong, because BasicInfoModel only passes those values to VehicleApi.getUser. uploadHead calls mModel.uploadFile, which builds a headImage form body for updateHead. The contract itself warns that the three Strings can be swapped and still compile. Renaming the methods to loadUser and uploadHead, and the parameters to userId, userName and phoneNo, lets a reader check argument order by eye. A value wrapper type would also prevent swaps, but it is a larger change than the naming problem needs.

This is a pure rename and no behaviour should change. The presenter, VersionContract.Model and BasicInfoModel must change together. The same cleanup applies to ModuleContract, LoginModel and LoginPresenter: submitForm becomes login(userName, password, uuid, status) and deleteItem becomes logout(token), with their doc comments updated. Any other implementers or mocks of these interfaces probably need a look too. A test should confirm that userName and phoneNo still reach getUser in the right positions.